Several places call setTextSize with a bare 0 as the unit argument. Readers have to know that 0 means pixels to follow the code. The unit should be named, so the intent is plain and the calls are easier to check, with no change to how text is sized.

In ToggleButtonPresenter, when the spanned label is non-empty, the toggle's text size is set with setTextSize(0, ...) to the chip_text_stroke_width dimension. TextStyleConsumer does the same in both of its style branches. The literal 0 is the raw value for pixel units. getDimension already returns pixels, so the behaviour is correct, but the magic number hides that. The one-argument setTextSize(0.0f) in the empty-label branch is a different overload. It takes scaled units, and I am leaving it as it is.

The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant holds the same value, so behaviour does not change. I am not switching to getDimensionPixelSize with another unit, because that would round and could change rendering. A test only needs to confirm that the rendered text size stays in pixels and equals the dimension value. Other setTextSize calls in the project probably deserve the same look.